The detail view still uses the old image-cache interface: it releases its adapter with recycle() and reads loaded bitmaps from ImageCache.bitmaps. Across the app, image caching is moving to one ImageCache API. This view needs to follow so it keeps compiling and still shows downloaded pictures.

Today, when the detail view tears down, it calls adapter.recycle(), clears productScrollList, nulls the adapter and empties the viewPager. Its handler, on an image-loaded message, reads the "url" from the message data. It sets the bitmap only if the ImageView's tag equals that url and the cached bitmap exists and is not recycled. That lookup goes through ImageCache.bitmaps, but the download thread now puts decoded images into ImageCache.bitmapCache. If the view kept reading the old map it would probably never find them. Adapters like LiveImAdapter now expose release(), which recycles the bitmaps tied to their cache keys, so the teardown should call that.

I keep the tag check and the isRecycled guard, since views are reused for other images. A test should pin down two things. First, a bitmap stored in bitmapCache under the url reaches a view whose tag matches. Second, a recycled or mismatched one is skipped. This view's adapter class probably still needs a look to confirm it has release().